The bank-card save presenter declares its request parameter maps in ways that do not match what the HTTP request helpers expect for each verb. Some are declared as the plain Map interface, and the unbind call hands a String-valued map to a DELETE request that takes Object values. As a result the presenter is out of step with the request API, and probably does not compile against it. Each request here should pass a parameter map of the concrete type its verb expects. What each request sends, and to which path, should stay the same.

Every method in MyBankcardSavePresenterImpl builds its params as a Map. findMyBankcardList and getBindOtherCardConfig use Map<String, Object> with requestPOSTArray, and the latter puts cmpCode "payParam" and cnfCode "bindOtherCard". findSelectBankcardList uses Map<String, String> with requestGETArray. The driver lookup passes Map<String, String> to requestGET. findUnbindBankCard passes Map<String, String> to requestDELETE, with driverBankId joined into the path.

The sibling presenters show what the request helpers expect. requestGET calls elsewhere now pass HashMap<String, String>. requestPOST, requestPUT and requestDELETE calls pass HashMap<String, Object>. It looks like the helpers take a concrete HashMap, typed by verb: String values for query-style GET and Object values for body-carrying verbs. A Map will not match a HashMap parameter, and because Java generics are invariant, Map<String, String> will not match HashMap<String, Object>. So each declaration has to become a HashMap whose value type fits its verb. Unbind is the one that changes value type, to Object, because it uses DELETE.

I could loosen the helpers to accept Map<String, ?>, or cast at each call site. The other presenters are already being moved onto the concrete per-verb types, though, and casts would only hide mismatches. I'll match the contract instead.

Behaviour should not move. Most of these maps stay empty. The two config entries are Strings, which fit Object values. The unbind id still travels in the path. I still need to check whether the java.util.Map import in this file becomes unused afterwards. The other presenters get the same treatment: the scan presenter, bank-card detail, waybill detail, login, vehicle lookup and remake-electric.

The main check is that the project builds. Beyond that, a test should pin down three things. getBindOtherCardConfig still posts exactly cmpCode=payParam and cnfCode=bindOtherCard. The unbind call still hits deleteDriverBankCardByDriverBankId followed by the id. The GET lookups still send no query parameters.